The row-mapping code in PatientVaccinationsJoinVaccinesQuery wraps every `cursor.getStringAt(...)` call in a `(String)` cast. That method already returns a String, so the casts add nothing except noise and compiler/IDE "redundant cast" warnings. I want these needless casts gone, matching the cleanup being done in sibling query and data-source classes, with the mapped values left exactly as they are.

When the code builds a PatientVaccinationsJoinVaccines from a cursor row, it casts the results of getStringAt for "comments", "enteredBy", "vacdesc" and "vactdesc" to String. Since getStringAt already returns String, these casts are no-ops. They clutter the constructor call and trip redundant-cast warnings. Dropping them doesn't change the bytecode's meaning, and a null string still passes through as null.

I'm deliberately keeping the `(int)` and `(char)` casts on getIntAt and getCharAt. Those casts probably unbox nullable wrappers into primitive constructor parameters, and processid and visitstatus are already passed uncast, which suggests those parameters accept the wrapper type. Changing the primitive casts could shift where a null causes a failure, so that needs its own look rather than being bundled into a string-cast cleanup. The same kind of tidying is happening in PatientTreatmentCodesQuery, FormAnswersQuery and FacilityProtocolsDataSource, so this class should follow suit. The check is just that the class compiles without warnings for these lines and that a row with null strings still maps to null fields.